Adapter objects in the trip-requirements and notification parsing code carry numbered names like LinkAdapter3, LinkAdapter2 and ActionAdapter2. These say nothing about which nested type they handle. Give them names that say what they parse, so readers can tell them apart without opening each one.

In ActionAdapter, the "actions" field is read with HashCombiner.readList and written with ListAdapter, and both go through LinkAdapter3. That object actually adapts TripRequirementsQuery's Return.Requirement.Requirement.Action type, so the numbered name hides that it belongs to return-trip requirement actions. I'm renaming it to describe that type. I'm not adding a wrapper or alias, because an alias would leave both names in circulation. The reader and the writer for "actions" must both switch at once. If they point at different adapters, serialization stops round-tripping.

This is part of a broader rename. LinkAdapter2 becomes a departure-source adapter in ItemDataAdapter. ActionAdapter2, TitleUrlAdapter2 and LinkAdapter5 get names matching the fields they adapt. Every remaining call site of the old names still needs a check. Behaviour shouldn't change. A test should round-trip a requirement with several actions and confirm the JSON is identical and the field order inside the action adapter is intact.